The station picture adapter's ViewHolder still casts every findViewById result explicitly to RelativeLayout, XProportionImageView or TextView. The casts are redundant and clutter the code. This is part of a wider cleanup of the video adapters and utilities. Behaviour must stay exactly the same.

Today the ViewHolder constructor in StationPic_Adapter looks up five views and casts each one by hand: station_rv, station_onLine_view, station_pic_tv, station_pic1_tv and station_name_tv. With the generic findViewById that returns T, those casts add nothing. The type is inferred from the field being assigned. The IDE and lint probably flag them as redundant, which is the kind of noise this cleanup pass across the adapters and HKUtils is removing. Neighbouring files get similar touches: clearer parameter names, inlined temporaries and Gravity.CENTER in place of a bare 17.

I only drop the casts. The field declarations stay as they are, so the inferred types match what the casts gave before, and runtime behaviour is unchanged. A mismatched layout type would still fail at assignment. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. No test is needed beyond the module still compiling and the station list binding rendering as before.